Image-loading callbacks across the app are typed against an in-house ImageTransition type instead of the image library's own transition type. The in-house wrapper types should be dropped so image targets are written directly against the library's API and the codebase depends on one consistent set of types.

In this indicator, two bitmap targets each override onResourceReady with an ImageTransition<? super Bitmap> parameter. Each callback bumps a shared counter, stores its bitmap in a slot, and the state drawable is built once the counter reaches 2. The ImageTransition import comes from the unnamed package. Other call sites are dropping GlideLoader, BitmapTarget and ImageTransition in favour of Glide, SimpleTarget and Glide's Transition. If this file keeps the old type, its overrides probably will not match whatever target class it extends once that class expects Glide's Transition, and it will fail to compile.

So I swap the import to com.bumptech.glide.request.transition.Transition and change both onResourceReady signatures. The bodies stay exactly as they are, so the counter, the slots and the build-on-second-load logic are untouched. The ImageLoader import stays. I still need to check what ImageLoader's into() accepts here so the target type lines up. A quick check that the drawable is still built after both images load is enough.